SettingsTest has its own hand-rolled way of getting the GoogleMap. It finds the DroneMapView by id and waits on getMapAsync. AppRun already offers map access, so this logic is duplicated. The test should get the map through AppRun, so map lookup lives in one place and the test stays simple.

Right now SettingsTest.map builds a one-element array. Inside run.waitFor it looks up the DroneMapView from run.controller.get() by R.id.google_maps_view, calls getMapAsync to stash the map, idles, and loops until the array is filled. AppRun already exposes map() and mapView(), so this repeats work the harness should own. It is also the only reason the test imports DroneMapView. I'd rather have the test just wait until run.map() is non-null and then return run.map(). The DroneMapView import can go.

There is a catch. AppRun.mapView currently resolves the view through a stored activity field, while the test resolves it through controller.get(). After recreation or navigation, that field could point at a stale activity, so mapView should also go through controller.get(). I should check whether map() relies on mapView(), and whether it idles the looper the way the old loop did. A test should pin down that map() returns the live activity's map after returning from the settings drawer.